The level 3 scene elements, such as the mill, cactus, fire and totem, refer to saved-game state slots, inventory item ids and drop-down sprite frames by bare integers like 26, 27, 5 and 13. It is hard to tell which number means what, and it is easy to reuse or mistype a slot that another element already owns. That would silently corrupt saved progress. The wanted outcome is for these ids to be named and defined in one shared place for level 3, with gameplay and save behaviour left exactly as it is.

Right now ElementMill reads state 26 to learn whether the key has been shaken out and state 27 to learn whether it has been picked up. When the key is taken it adds inventory item 5, and in layer 1 it draws the key with dd_items frame 5. The other elements do the same with their own literals. Cactus uses 17 and 18, item 2 and frame 3. Fire uses 24 and 25, item 4, frame 4 and bucket item 12. Totem uses 32, item 6 and block items 13 to 16. Nothing ties these numbers together, so a collision or typo would only show up as odd save behaviour.

I want one level 3 constants holder that all these elements import. That holder also needs its own file. Each meaning gets its own name, even where values overlap. In the mill, the inventory id and the draw frame are both 5, but they belong to different tables, so INVENTORY_KEY_MILL and DD_KEY_MILL stay separate. I'd rather not use an enum, because getState, addItem and draw all take plain ints, and the values have to stay exactly the same so that existing save files still load.

Other places probably use the same ids, such as the inventory setup and the locks that consume these keys, and they still need a look. A test should pin the constant values to the old literals: 26, 27 and 5 for the mill, plus the others. It should also check that a save with the key searched but not taken still restores the key as already landed.